Facebook sign-in and registration responses are handled too thinly. When the server answers, the app only checks that it returned a result and, if not, shows a generic "can't connect" dialog. It does not react to the specific cases: an account that needs reactivating, a missing or invalid email, an email already used by another account, a user who no longer exists, or a failure during recovery. Facebook sign-in should handle each of these as the rest of the sign-in flow does, with the same dialogs, session saving, sign-out on failure and recovery-flow behaviour.

Right now the Facebook request built in `signInWith` on the `SignIn` interface handles its own response. If `response.result` is non-null it runs `checkLoginRecoverySameUser` and then `fetchCompaniesAndProceed("fb", newUser)`. Otherwise it calls `showCantConnectToServersDialog`. A separate top-level `handleFacebookSignInResponse` already covers the richer cases: a reactivation prompt with yes/no buttons, missing email, a conflict check that looks for "delet" in the message, a 404 for existing users, and a report-and-dialog fallback. Nothing calls it from `signInWith`, and it is written against names that probably are not on `SignIn` any more. These include `handleLoginResponse`, `resetApp`, `isRecoveryFlow`, `createFacebookSignInRequest`, `onEmailConflict`, `loadProfileUntilSuccess`, and an `enterCustomEmail` parameter on `handleFacebookToken`.

I could extend the inline callback until it matches the handler, but that would duplicate logic that already exists. I could also add alias members to `SignIn` so the handler compiles as it stands, but that leaves two names for each concept. Instead I bring the handler up to the interface's current API and have the `signInWith` callback delegate to it, passing `this`, the response, `reactivate`, `newUser`, the token, the name fields, `enteredCustomEmail`, `languageCode`, `countryCode`, `emailConsent` and `postParams`.

On success the handler still removes the Google token so only the Facebook session stays stored. It then calls `saveSession(application, response.json, null, databaseWipedAlready = false, resyncCurrentUser = true)` and, on the UI context, `signIn.fetchCompaniesAndProceed("fb", newUser)`. On failure it calls `signOut(application)`, but only when `signIn.recoveryFlow` is false. In recovery, app state deliberately survives a failed load. `showCantSignInDialog` now goes through `signIn` and takes `givenName` and `error` as named arguments. The reactivation "yes" button re-issues the request through `signIn.signInWith`. This needs the `yesButton` and `noButton` imports. The 409 branch uses `showRegisterWithExistingEmailDialog`, and the 404 branch passes `enteredCustomEmail` by its real name.

Because the handler is a top-level function, it cannot reach private interface members. So `signInWith` and `requestEmailForSignInWith` on `SignIn` have to become non-private. I still need to confirm that `recoveryFlow`, `isIdle`, `hostActivity`, `setNewUserFlow` and `showRegisterWithExistingEmailDialog` are accessible in the same way. One more thing to check: the old callback ran `checkLoginRecoverySameUser` before proceeding. I need to look at whether the handler's success path keeps that guard. If it doesn't, a recovery could continue with a different account, so the check may need to move into the handler.

For edge cases, the 409 branch only shows the existing-email dialog when the message does not mention deletion. Deleted-account conflicts fall through to the generic branch, which reports the error and shows a dialog labelled with the response code. A 404 only triggers special handling for existing users, not new ones, and only while `signIn.isIdle` is false. In recovery it shows "user_does_not_exist_anymore" and finishes the activity. Otherwise it sends the token back through `handleFacebookToken`. A missing email in recovery ends with an "invalid_email" dialog rather than an email prompt.

Tests should cover the following. Success saves the session with resync on and proceeds via `fetchCompaniesAndProceed` with "fb". A failure outside recovery signs out, and the same failure in recovery does not, but both show the can't-sign-in dialog with the registration or login label. A 409 without "delet" routes to the existing-email dialog. A 404 for an existing user takes the recovery or retry path depending on the flow. Any other code produces the reported error and the code-labelled dialog.